The members-injector classes for our fragments and activities, FixedPlanRegisterFormFragment_MembersInjector among them, implement an odd ValueHolder type and import Provider from several different packages. They should use the standard Dagger members-injector contract and the standard javax.inject Provider, so that the generated graph and any code expecting Dagger types can consume them consistently.

Right now FixedPlanRegisterFormFragment_MembersInjector implements ValueHolder<FixedPlanRegisterFormFragment> and imports Provider from a package called injection. Its static create factory also returns ValueHolder. The class comment says it takes five providers because it sets a GrowMoneyConfig in addition to what its sibling injectors set. Other injectors in the project pull Provider from o, di, inject, shared or injection, so the same concept is spread across unrelated names whose meaning is unclear. I want all of them on one contract: dagger.MembersInjector for the interface and javax.inject.Provider for the dependencies.

For this file the change is limited to the two imports, the implements clause and the return type of create. The constructor, the fields and the injection logic stay as they are, as does the delegation to FeatureAppBaseFragment_MembersInjector. The sibling injectors need the same edit. I still need to check whether injectMembers matches MembersInjector's method name, and whether callers of create compile against the new return type. A test should build the injector from five providers, call injectMembers on a fragment, and assert that each field, including the GrowMoneyConfig, is set.